On the mobile phone login screen, the field holding the "account password" link is named as if it were a verification-code view. That misleads anyone reading or extending the screen about which control it is. The field name should match the view it binds and what it does, so the code says what it means.

Right now the activity keeps a TextView field called mTvVerificationCode, but it is bound to R.id.tv_account_password. Its click listener starts LoginActivity, which is probably the account-and-password login path. So the field does nothing related to verification codes. The name probably dates from a copy of another screen. This activity also has a verification-code flow with mTimeCount, so the wrong name is easy to confuse with the real countdown logic.

I'll rename the field to mTvAccountPassword so it matches its layout id. That touches three places: the declaration, the findViewById binding, and the setOnClickListener call. I'll keep the view id and the listener behaviour as they are, because renaming the id would spread into the layout file for no benefit. I still need to search the rest of the class for any other reference to the old name. There is no behaviour change to test. The build compiling is the check, and a quick manual tap on the link should still open LoginActivity.